When the remove-attribute command is given an attribute the held item lacks, the player should get the language file's "attribute not found" message, coloured, with the attribute name filled in. The message lookup should use the lowercase keys that the reorganised language file now uses. The command should also compile against the plugin's relocated main class and shared colour helper.

RmvAttr's error branch reads getMessage().getString("Message.attribute-notfound"), swaps in %attribute% with args[0], and colours the result with Utils.color. SetConfig now reads lowercase paths such as "message.action-done" and "message.attribute-notexist". If the language file only has the lowercase section, the "Message." lookup probably returns null, and the replace call would fail on it. The imports also point at nade.lemon2512.LemonIEdit.LemonItemEdit and Utils, but the main class now lives at nade.lemon.ie.LemonItemEdit. Colour handling goes through nade.lemon.utils.string.Color, which MainCommand and SetConfig already use.

I'll switch the key to "message.attribute-notfound" and use Color.vanilla, the same way SetConfig and MainCommand do, so this message looks like the rest. ClearAttr already has a similar fix, to "message.attributes-notfound". A test should hold an item, run the removal with a missing attribute, and check that the message matches TestServer.message("attribute-notfound", "%attribute%", name). That helper colours with Color.hex, so I still need to check that it gives the same output as Color.vanilla for this text.